Screens built on the shared base activity set up their views before their data is loaded, so views can start out without the data they should show. Separately, the update check on the login and main-menu screens only reads the version info already stored, which may be stale, so users may not be offered an available update. Views should be set up after the data, and the check should use current version info.

Right now onCreate sets the fragaty_base layout and calls initialize, then initView, then initData. Any subclass whose initView wants data that initData prepares gets nothing yet, so I swap the order to initialize, initData, initView and fix the class comment to match. The risk is the opposite case: a subclass whose initData touches views that initView creates. I still need to go through the subclasses (LoginFragAty, MainMenuFragAty, GoogleJsMainMenuFragAty and the rest) for that. checkUpdate calls VersionStore.getVersion(this) and starts the updater when getIsLastest() is non-zero. Nothing refreshes that value first, so the decision rests on whatever was stored earlier.

The fix is to have AppHelper fetch the latest version value before reading the store. I am not copying the refresh into each subclass, because checkUpdate is the one place that makes the decision. UpdateManager.start also reads VersionStore for the download URL, so refreshing first keeps the flag and the URL consistent. What that fetch call does while it runs, and what its boolean argument means, still needs a look. AppHelper's object-passing and profile methods are being renamed across the project, so the put and get under the "UpdateManager" key move to the new names, and both must use the same key. A test should check that initData runs before initView, that checkUpdate refreshes before reading the flag, and that the thread gets back the UpdateManager stored just before it starts.